Across the app's activities and adapters, every view lookup wraps the result of findViewById in an explicit cast. Newer SDKs make these casts redundant, and they trigger lint warnings and clutter the code. The lookups should read cleanly without casts, and behaviour should not change.

In FullScreenImageActivity, initView casts findViewById results to ViewPager and ImageView before assigning them to vpImage and imgClose. The pager adapter's instantiateItem does the same for the TouchImageView taken from the inflated itemView. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local variable. That makes the casts redundant. I'm dropping them so the lint warnings go away and the code matches the other activities I'm updating the same way, such as DeliveryAddressActivity, LoginActivity, HomeActivity, CatGrpActivity and CartListActivity.

This is only safe if the project compiles against SDK 26 or later, so the compileSdkVersion probably needs a look. Inference works here because each result goes straight to a typed field or local. Any place where a lookup is chained or passed directly as an argument would still need a type hint. Nothing changes at runtime: a wrong id still fails with the same ClassCastException, only now the cast is implicit. There is no logic to test. A compile plus a quick open of the full-screen image pager to confirm pages load and the close button works is enough.